The app-list coroutine routines that load installed apps still speak in the project's own names for coroutine types: Scope, Completion, SuspendState, and a dispatcher type called kotlinx.coroutines.scheduling.b_2. Meanwhile, the code around them in the app-list and home screens is being moved onto the standard Kotlin coroutine types. These routines should use kotlin.coroutines.Continuation, kotlin.Unit, CoroutineScope, CoroutineSingletons and CoroutineDispatcher. They must type-check against the rest of the migrated code and keep behaving exactly as they do now: loading the app list on the IO dispatcher and suspending correctly.

LoadAppsRoutine is a two-argument suspend block built on SuspendBlock and Func2, with a nested FetchAppsRoutine of the same shape. Both take a Completion in the constructor and hand it to super(2, ...). Both override create to build a fresh instance, and invoke casts the scope to Scope before calling create and then invokeSuspend. In invokeSuspend, each routine grabs SuspendState.COROUTINE_SUSPENDED as its sentinel and switches on the label i. At label 0 of the outer routine, it calls throwOnFailure, takes DispatcherPool.ioDispatcher into a local typed as kotlinx.coroutines.scheduling.b_2 (a type name I find unclear), sets i to 1, and calls StringDecoder.withContext with a new FetchAppsRoutine.

The problem is the type vocabulary. Sibling routines such as SaveExcludedAppsRoutine, ConnectWaitRoutine, StatusPoller and LoadAppsBlock are being written against Continuation, Unit, CoroutineScope and CoroutineSingletons. This class still imports concurrent.Scope, coroutine.Completion and intrinsics.SuspendState. The completions passed between these routines, and the values compared against the suspended sentinel, need to be the same types everywhere. Otherwise the casts and overrides stop lining up.

The change is a swap of types, not logic. Constructor parameters become Continuation<? super ...>, and the super call casts to raw Continuation. create returns Continuation<Unit>, and invoke casts the scope to CoroutineScope. For the sentinel, I hold CoroutineSingletons.COROUTINE_SUSPENDED in a plain Object local. ConnectWaitRoutine types its local as CoroutineSingletons, but Object fits better here because the comparisons are against results that are arbitrary Objects. The dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher. I also need to check that DispatcherPool.ioDispatcher is declared with a type that assigns to it, and that StringDecoder.withContext accepts a CoroutineDispatcher. Both probably hold, but both deserve a look. The alternative of keeping the old aliases and adapting at the boundaries would leave two parallel type families and casts scattered across every routine, so I am not doing that.

Some things I leave alone. The superclass SuspendBlock, the Func2 interface and StringDecoder stay as they are. invoke still passes UnitValue.INSTANCE into invokeSuspend, and the core.UnitValue import remains. Whether SuspendBlock's own create and constructor signatures already use Continuation is something I need to confirm. If they still declare Completion, these overrides will not compile until that class moves too. The same goes for FetchAppsRoutine's later states and how the outer routine consumes its result. Those parts of the file are untouched, but they still read i and result, so they should keep working.

Edge cases sit around the sentinel. With the sentinel now typed as Object, a reference comparison between result and coroutineSuspended must still detect suspension coming back from withContext. That holds as long as withContext returns the same CoroutineSingletons instance rather than a value from some other enum. If any path still produces the old SuspendState value, suspension would be misread as a completed result. That would mean resuming with the wrong value, or the routine running on past a point where it should have stopped.

For testing, I want to pin down that launching LoadAppsRoutine on a scope runs FetchAppsRoutine on the IO dispatcher. It should deliver the loaded list to the view model. When withContext suspends, the routine should return the COROUTINE_SUSPENDED sentinel and then resume correctly at label 1. A compile check across SaveExcludedAppsRoutine and the home routines confirms they now share one continuation type.